The click-action interface carries an unlock-specific name, UnlockAction, even though it is used for trailer playback, image clicks and consent handling as well as unlocks. The "close" listener is named the same way. Other dialogs declare a different action type for the same role. One general-purpose action type and click listener should serve every caller, so the naming matches how the code is actually used.

Right now this premium dialog declares its abstract unlockAction as callbacks.UnlockAction. The premium row gets a CloseClickListener(this, 1). That name suggests dismissal, but the comment above it says the listener kind is picked by the numeric action type. Elsewhere the settings screen uses a SubsClickListener(this, 2) for what is probably the same dispatch on a different number. WatchlistPremiumDialog overrides unlockAction with a DialogAction, which is a second name for the same contract. I want one interface, callbacks.Action, and one dispatching listener, ui.clicks.ActionClickListener, keyed by the integer. That beats adding yet another alias, and the app.actions typealias can simply point at the new interface.

In this file the work is to swap the imports, retype unlockAction, and construct ActionClickListener with the same arguments as before, (this, 1). The other two listeners stay untouched. Every implementer and every binding field typed as UnlockAction has to move too, including CloseAction, VideoClickAction, ConsentActionHandler and the data-binding classes, or subclasses won't compile. A test should check that tapping the premium row still triggers the type-1 behaviour, and that the watchlist dialog's override still runs WatchlistAdRunnable.